The unit tests spend effort on behaviour the app does not own. One data binding test checks that generated binding code rejects a root view carrying another layout's tag, down to the exact error text. That is the data binding library's job and is brittle to pin. The suite should cover only our own bindings and logic.

Today DataBindingTest has a test, rootWithAnotherLayoutsTagIsRefused, that builds an anonymous LayoutInflater whose inflate always returns item_user_menu_list. It asks DataBindingUtil.inflate for an ItemReplyEvaluationListBinding and asserts an IllegalArgumentException whose message is exactly "The tag for item_reply_evaluation_list is invalid. Received: layout/item_user_menu_list_0". None of that is our code. It is the generated binding's tag check, and the wording and tag suffix belong to the library, so a tooling upgrade could break the test with nothing wrong in the app. The fake inflater also overrides cloneInContext to return itself, which is a fragile hack. I would rather delete the test than loosen it to check only the exception type, because even that says nothing about our layouts.

The neighbouring test that binds a GameEvaluateBean and reads tvUserName stays; it covers our own layout. With the anonymous inflater gone, the android.content.Context import is unused and goes too. I still need to check whether assertTrue and RuntimeEnvironment are used anywhere else in the file before I keep or drop their imports.